Display-status handling for collection members relies on bare numbers: 1 means show dynamic status, 0 means don't, and -1 means aggregate for collections. The nav tree generator and the customize pages each hard-code these, so their meaning is unclear and easy to get wrong. Use shared named values everywhere, with no change in behavior.

In the nav tree model generator, both branches compare displayStatus == 1. One is for query members, where a match runs runQueryWithDynamicObjectStatus. The other is for node members, where a match calls getStatusValueForGuidString. Any other value leaves status at 0, as the comment on the query branch says. The customize post UI also uses raw 0, 1 and -1 for the same flag, and the tree-table renderer raw 0 and -1. I'm moving all of them to named constants, DISPLAY_STATUS, DONOT_DISPLAY_STATUS and AGGREGATE_STATUS, so the three places stay in step.

Here I only swap the literal 1 for DISPLAY_STATUS. I'm leaving the else branches alone, because they set the computed status, not the flag, so they should stay a plain 0. I use the name unqualified, which probably works because an interface this class implements supplies it. I still need to check that it resolves and that its value is exactly 1, or the query and node status lookups quietly stop running. A test should show that a flag of 1 still triggers the dynamic-status lookups for both queries and nodes, and that 0 and -1 still give a status of 0.